The remote control screen crashes in two situations. One is when the user confirms the circuit-breaker switch command on a device that has no matching service, either because the service list is "null" or because it lacks that entry. The other is when a command result comes back as FAILED with no detail message. Both should be handled without crashing: the command is not sent, and the failure is still reported.

In the confirm dialog's positive() callback, getServiceInfoByFlag("circuit_breaker_switch_cmd") returns null when serviceInfoList was "null" or holds no entry for that flag. The code then builds the parameter list from serviceInfo's properties without checking it, which throws. I'll return early when serviceInfo is null and log an error that names the missing service, so nothing is sent. I could make the lookup itself safer instead, but other callers probably rely on its null return, so a guard at this call site is the smallest fix. Someone should still check whether other callers of getServiceInfoByFlag dereference the result the same way.

In the result summary, the FAILED branch reads s.resultDetail.get(s.resultCode.name()). That assumes every failure path fills resultDetail. When it is null, I'll show the code's name, which matches how the fallback branch displays unhandled codes. Tests should cover three cases. A device without the service should send no command and not crash. A FAILED result with null resultDetail should show the device name followed by "FAILED". A FAILED result with detail should still show that detail.